The logging interceptor, like the rest of the networking code, is written against single-letter types and methods such as b.u, b.aa, b.ac, chain.tZ() and request.sR(). That makes it hard to read and maintain, and it does not line up with the public OkHttp and Retrofit API. It should use the standard OkHttp interceptor names and keep its logging behaviour exactly as it is today.

Today LoggingInterceptor implements an interface called u and overrides a method a(u.a_2). Inside it, it gets the request through tZ(), reads the URL through sR(), passes the request on with chain.b(request), and reads the response's request back through response.tZ(). What the names mean is unclear. The behaviour itself is easy to follow: it logs "Sending request %s" with the shortened URL and logs an error if the call throws an IOException. Then it logs "Received response for %s in %.1fms", using the URL of the response's request and the elapsed nanoTime. I map these onto okhttp3: Interceptor and intercept(Interceptor.Chain), then request(), url(), proceed() and response.request(). The logic stays the same, including shortenUrl with MAX_URL_SIZE at 1024 and SCENE_TAG.

This can't change in one file alone, because RetrofitClient passes the interceptor to OkHttpClient.Builder.addInterceptor. That client, HttpScene and QQShareHelper all have to move to the okhttp3 and retrofit2 names together. Otherwise the types won't match, and the project probably won't build until every caller is converted. A test should check two things. First, that a request through a client using this interceptor still reaches the server and returns the same response. Second, that an IOException from proceed is still logged by the catch block.